The launcher activity no longer builds. Its imports point at one engine package tree, while the layout helper it hands off to imports another, and several settings and calls it uses no longer match the wrapper's settings class or the engine's screen-flag and layout classes. I want the launcher to compile against the single engine package layout the rest of the project now uses, with exactly the same start-up behaviour. That matters because the README's start command opens the app through this launcher and follows its hand-off into the game, so nothing can run until the launcher builds.

The launcher imports CanvasConfig, GameActivity, Renderer and ScreenFlags from game.engine.app and game.engine.graphics. ScreenLayout, which the launcher creates at the end of its hand-off, imports the same kinds of classes from engine.core.display and engine.core.graphics. Two trees for one engine cannot both be correct, and ScreenLayout is moving to app.activity and app.graphics. The new CanvasConfig lives in app.activity and is the abstract activity base with startApp and pauseApp. The launcher has to import from those same packages, or it will be setting static fields on classes the game never reads.

The wrapper Config also uses different names from the ones the launcher writes. It has singleAxisAlign, dualAxisAlign and useRealSize, and nothing called singleAxisAutoAlign, multipleAxisAutoAlign or immersiveMode. The comment on useRealSize says it reads the real display size including system decorations, which is what the SDK 19 branch does with its Point. So immersiveMode becomes useRealSize, and the two alignment flags map to the single-axis and dual-axis names. ScreenLayout now sets ScreenFlags.prefer565. It is probably worth checking that ScreenFlags has configure(boolean, boolean) in place of apply, and that ScreenLayout has the multiScreen field and applyDisplay in place of enabled and setup, before I rely on those names.

I could leave small classes in the old packages that forward to the new ones. I won't, because that keeps the two-tree split that caused the break. Renaming the call sites keeps one source of truth for each setting.

Behaviour must not change. The alignment flags are still computed as "".compareTo against fixed strings, so they stay false. The four size, model and SDK checks still run matchesAny against "".split(","), and any match still re-applies the screen flags with the first argument true. The startup call still passes false, false. CanvasConfig.gameStarted is still set before ScreenLayout is built with the same 0.01F factor, the 17-step value list and the package name. After that the activity finishes and Config.launchPending is cleared. On devices below SDK 19 the real-size flag is never set, just as before.

The test to pin this down is the Robolectric Launch run. It builds Start under a display qualifier, takes the next started activity, and prints its SCREEN_ORIENTATION extra, GamePaths.resolutionPath, the canvas size, the Renderer scale and the viewport. It then runs the game activity through a pause. If there is no hand-off, it prints the alert dialog message instead. That run checks both that the launcher now links against the shared packages and that the hand-off still reaches the game activity.